The migration adapter no longer compiles against the preferences reader, because the reader now exposes the created-with version code and the migration-completed state as methods instead of properties. The adapter should read both values again so the settings migration on upgrade keeps working unchanged.

In performMigrationToANewSettingsVersion, MigrationAdapter reads reader.createdWithVersionCode and reader.isMigrationCompleted in property style. It compares the version code against currentPrefsVersionCode (57). If the stored value is lower, it picks a migration behaviour, and when the first migration step is already done it only runs the optional migrateFromDefinedToANewestVersion. The reader's accessors are probably being turned into plain functions as part of the wider change, so these property reads stop resolving. I call getCreatedWithVersionCode() and isMigrationCompleted() instead and leave the control flow untouched: same comparison, same branch order, same behaviour selection. I am not adding a compatibility shim on the reader, because that would keep two ways of reading the same value.

Any other callers of these accessors, and any test fakes or mocks of PreferencesReader, probably need the same switch. I still need to check them. A test should confirm three things. Prefs with a version code below 57 trigger migration. Prefs with an already-completed first step run only the second step when it is available. A version code of 57 or above leaves everything untouched.